The session event definitions (app open, heartbeat, session start and end, screen start and end) no longer match the models and context they read from. They still use opaque accessors on the tracker context, the device and install info, the previous-session record and the screen info, and they override attributes through a method while callers read a plain `attributes` property. The file needs to build again against the readable property names. Every payload must stay exactly as it is: the same keys, the same order, the same omission of missing values, and device info read fresh on each build.

Each `SessionEvent` subclass builds its payload in an overridden `get_Attributes()` function. `AppOpen` gets device info through `NTrackerContext.D.c().n()` and reads `packageName3`, plus `previousAppVersion` and `previousOsVersion` on the install info. `SessionStart` reads the previous session through `i()`, `h()`, `g()` and `j()`. The screen events read `screenNameValue`, `instanceIdValue`, `typeValue`, `parentScreenNameValue` and `parentInstanceIdValue`. `HeartbeatManager` already calls `SessionEvent.Heartbeat(...).attributes`, and `PreviousSessionInfo` now exposes `sessionId`, `startTime`, `duration` and `type`. So this file is out of step with its neighbours, and the fix is to move it onto those names.

The main decision is how to express the override. I am making `attributes` a property with a custom getter, `override val attributes: Map<String, Any?> get() = ...`. I am not giving it an initialised backing value. The `AppOpen` comment says device info must be read every time the attributes are built, not when the event is created. A stored `val` on these data classes would compute the map once at construction and freeze `bootTime`, `versionCode` and the rest. A getter keeps the per-call behaviour that the function had. `AttributeSource` probably declares an abstract `attributes` property now, and I still need to confirm that its type matches `Map<String, Any?>`.

For device info I switch to `NTrackerContext.instance.deviceInfo`, `deviceInfo.packageName` for `bundle_id`, and `installInfo.appVersion` and `installInfo.osVersion` for `prev_app_ver` and `prev_os_ver`. The output keys stay `prev_*`. `HeartbeatManager` also passes `installInfo.appVersion` as a heartbeat's previous app version, so I read that field as holding the prior version. I still want to check the install info model to be sure both fields carry the pre-upgrade values, and not the current ones. `SessionStart` maps `prev_session_id` to `sessionId`, `prev_evt_ts` to `startTime`, `prev_duration` to `duration`, and `prev_evt_type` to `type.info`. For a heartbeat record, `startTime` is the heartbeat log's timestamp, which fits "previous event timestamp".

The screen events only need the renames. `screen_type` still comes from `type.value`. `parent_id` is still converted with `toInt()`, while `screen_id` goes through as it is. This asymmetry is something the payload depends on, so I keep it.

Several edge cases have to survive the move. `buildMap` keeps insertion order, so the keys must be put in the same order. When there is no previous session, all four `prev_*` keys are left out together. `parent_name` and `parent_id` are each checked for null on their own. A null previous app or OS version on `AppOpen` leaves its key out, and `Heartbeat` follows the same rule. The install referrer block is only added when `installReferrerUrl` is non-null. Apart from these renames, none of these branches should change.

Tests should build each event type and check the exact ordered key list and values. For `SessionStart`, they should cover both a null and a present `PreviousSessionInfo`, and check that `prev_evt_type` is the `info` string, such as "heartbeat". The screen tests should cover a null and a set parent separately, and confirm that `parent_id` comes out as an Int. One test should read `AppOpen.attributes` twice with the device info changed in between and see the new values, which pins down the getter semantics. Outside this file I need to check that no caller still invokes `get_Attributes()`, and that `NLog` receives the map unchanged.